Several code paths in the P2P manager still compute local values that are never read. This applies to the core-result handler for the "onStart" and "onInfo" cases, to the start-request path, and to the onInfo callback. These leftovers clutter the code, trigger unused-variable warnings and suggest that the values matter when they don't. They should go, with behaviour left exactly as it is.

In handleCoreResult, the "onStart" branch reads "mkcache" from the result into a local and then only sets res to true. The "onInfo" branch pulls download_rate, upload_rate, download_total and upload_total into locals that nothing uses. Besides a debug log, its real effects are assigning bufferLevel, hlsLastConn and res. The start-request path and the onInfo listener each take System.currentTimeMillis() into a variable named seconds, which is unused and misnamed besides. The same kind of dead debug leftovers sits in a few other classes, and I'm clearing those alongside. My plan is to delete these locals outright rather than wire them into logging, because nothing consumes them.

optString, optInt and currentTimeMillis have no side effects, so dropping the calls cannot change control flow, return values, bufferLevel, hlsLastConn or playDeadline. A test should confirm that handleCoreResult still returns true for "onStart" and "onInfo", and that bufferLevel and hlsLastConn still update from an onInfo payload.